Troll heads (plain troll, armored troll and spell troll) lose their small modeled rest tilt as soon as they animate. Looking straight ahead snaps the head to a pitch of zero, so it sits differently from the model's design. The head should keep its rest tilt and add the look pitch on top of it.

In TrollEntity's func_212844_a_, the head's field_78795_f is assigned the look pitch f4 converted from degrees to radians, and nothing else. That overwrites whatever pitch the head was given when the model was built, so the designed tilt is lost every frame. The head yaw assignment just above it has no rest offset to keep. The fix is to add the rest angle, 0.0436F radians (about 2.5 degrees), before the converted pitch, the same pattern the test already uses for the Souleater's rest pitch. I probably should not try to read the value back from the part at runtime, because this method runs every frame and would keep stacking the offset.

The same overwrite happens in TrollwitharmorEntity and TrollspellEntity, so their heads get the same offset. RArm still copies the plain look pitch, because that arm has no such rest tilt. RenderingTest has to expect the offset for all three troll rows, through a troll-specific head formula, while the arm pitch expectation stays plain.